The application's startup code and its dependency-injection modules refer to the container library through short names whose meaning is unclear, such as classes called `b`, `c` or `d` and methods called `a`. It is hard to tell where the global container is created and published, where definitions are registered, or what the logging checks do. I want every reference to the container library to use the library's own descriptive type, field and method names, so the startup path and module declarations can be read and maintained. Startup behaviour must not change.

Today `onCreate` in `MainApplication` calls `b.c.a()` to create the container. It checks a static field `m.a.c.d.a.a` and throws `d` with "A Koin Application has already been started" if that field is already set. Otherwise it publishes the new instance to the field before any definitions are added. It then logs "[init] declare Android Context" when the INFO level is enabled. Next it builds two Single definitions, one bound to `Context` and one to `Application`, both backed by providers that wrap `this`, and saves them into `koinApp.a_3.b.a_3`. It loads `AppModule.module` and `FriendsModules.friendsModule` and creates the eager instances, timing that step only when DEBUG logging is enabled. The logic is fine. The problem is that almost none of it can be read from the names.

The need is readability, so my rule is that each identifier maps one-to-one onto the library's real name and nothing else moves. `b` becomes `KoinApplication` and the global field becomes `GlobalContext.app`. The error becomes `KoinAppAlreadyStartedException`. The registry reached through `koin.rootScope.beanRegistry` gets `saveDefinition`. `BeanDefinition` gets its `definition` field and `setKind`, `Kind.Single` and `Kind.Factory` replace `c`, `modules(...)` loads the modules, and `createEagerInstances()` creates the eager instances. The level checks become `isAt(Level.INFO)` and `isAt(Level.DEBUG)`, with `info` and `debug` for logging. The INFO branch reaches the logger through `Companion.getLogger()`, while the DEBUG branch uses `KoinApplication.logger`. I keep each access on the path it already takes instead of making them uniform, because merging them is a behaviour question for another change.

I could clean up more while I'm here, for example by importing every container type instead of writing some fully qualified inline. I could also rename the Kotlin helper classes `s`, `e_2`, `h_2` and `k_2`, or the context providers `m.a.a.a.a.a` and `m.a.a.a.a.b`. I'll import only the three types the old imports covered and leave the rest qualified. I'll also leave the non-container names alone, since guessing their meaning without confirming it is riskier than leaving them unclear.

Some details have to survive exactly. The global is still assigned before definitions are registered, so a failure later in the method still leaves it set. The duplicate-start check still throws rather than replacing the first instance, with the same message. An empty module array still falls back to `h_2.e_4` instead of wrapping the array. The millisecond arithmetic, dividing nanoseconds by 1E06, is unchanged. The catch block that rethrows every `Throwable` is not touched.

The same renames have to land everywhere the container is used, or the types won't line up. `AppModuleDefinition` and `FriendsModuleDefinition` receive a `Module` and declare their beans with `declareDefinition` and `Options`. `FriendsModules.friendsModule` becomes a `Module`. `AlbumRepository` implements `KoinComponent`, exposes `getKoin()` and resolves its API through `rootScope.get`. There are probably other components and modules that still need a look.

A test should pin down the behaviour that has to survive. Starting the container twice must throw the already-started exception with that exact message. After startup, asking for `Context` and for `Application` must return the application instance. Both modules' beans must resolve. Eager instances must be created whichever log level is active.